The shared money and quantity formatting type used throughout the app has a meaningless name, y_2. It appears in the item-group discount calculation, the shift summary screen, label and ticket printing, cancelled-item report text and sub-group headers. A reader cannot tell what it does from the name. It should get a descriptive name that says it handles money and quantity formatting, at every call site, with no change in behaviour.

Today ItemGroupValueProvider reads CurrencyFormatter.calculator into a local typed as y_2. In case 1 it returns y_2.f(discount × inputted quantity, order quantity), and only when neither quantity is zero. Other files use the same type through y_2.h and y_2.formatQuantity to build quantity strings for labels, tickets, reports and headers. The name says nothing about its role, which is the real problem: every caller has to be traced to learn it does monetary arithmetic and formatting. I'm renaming it to MoneyFormat and keeping its package, com.google.android.gms.measurement.internal, and its method names f, h and formatQuantity. That keeps the change purely a rename. Renaming the methods too would be nicer, but it would widen the change across every file.

The rename has to reach every import, every local declaration (calculator, monetaryMath, monetary, formatter), the fully qualified references in CommonUtils, and the comment in this file that names y_2.f. Other files also change, and any leftover reference would fail to compile, so I'll search the whole project for y_2. The local assignment from CurrencyFormatter stays, since its comment says the read initialises the holder before the division. Nothing behavioural changes. Existing tests of the discount result should still pass: BigDecimal.ZERO when either quantity is zero, and the divided total otherwise. Formatted quantity strings such as "(2)name" should also stay the same.